In the pay order fragment, the click handler for the Alipay and WeChat payment areas is named as if it were setup code. It actually switches which payment method is shown as chosen. It should be renamed so the name says what it does, making the fragment easier to read and maintain.

The handler is called initClick. When either payment area is tapped, it sets the chose icon on the tapped option and the chose_false icon on the other. It does not initialize anything. The name suggests one-time listener wiring, which is misleading next to the real setup block that calls setOnClickListener on alipayArea and wechatArea. The doc comment already says only the check icons change and that the chosen method is not stored. I am keeping that behaviour exactly as it is and only renaming the method to choosePayMethod.

The method is private and is referenced through method references in the branch that shows great_layout and pay_layout. Those two references are the only other places to update. I'll still search the project for any remaining mentions of initClick. A test does not need to change behaviour. It should confirm that tapping each area still swaps the two check icons as before.